UserTutorialDialog no longer compiles against TutorialImageDelegate. The delegate's item class is now ImageItem, and its image field is imageUrl rather than source. The dialog needs to build and show its tutorial pages again with the same text and first image as before.

Today the dialog keeps a pages list of TutorialImageDelegate.TutorialImageItem and registers that class with the MultiTypeAdapter. When it fills pages from textList, it builds each item with source set to the first image's source, or an empty string when there are no images, and desc set to the text. The delegate now exposes ImageItem with an imageUrl property, so the list type, the adapter registration and the constructor call all have to move together. If only one of them moves, the adapter has no binder registered for the items it is given.

I'm keeping the mapping as it is. The first image still goes to imageUrl, the empty-string fallback for entries without images stays, and desc stays the same. Other places that build or consume these tutorial items probably need the same rename, which is worth a search. A test should check that an entry with no images produces an item with an empty imageUrl, and that one page is created per textList entry.